The video detail screen, like the other screens that make their own player in code, no longer compiles. The player library's VideoView now has a type parameter, and a bare VideoView(this) cannot be inferred. I want these screens to build again with playback working as before.

In initVideoView, ContentVideoDetailActivity builds its player with VideoView(this) inside an apply that turns on looping. The dueeeke VideoView is now generic over its player type, so Kotlin cannot infer the type argument from the constructor alone and compilation fails. I could give mVideoView an explicit generic type, but the assignment is the narrowest place to fix it. So I write VideoView<AbstractPlayer>(this) and import AbstractPlayer. AbstractPlayer is probably the common base class, so whatever engine the library picks at runtime still fits, and I don't have to commit to one concrete player here.

The same break shows up wherever a VideoView is constructed in code: BreedMathDeatilActivity, DoctorCourseVideoPlayActivity, ContentBaseDetailActivity and ContentBaseMultiItemListFragment. Each one gets the same type argument and import. Other places may be affected too, so I still need to search the project, including XML-inflated views and field declarations. No behaviour changes, so the real check is a clean build, with looping playback still working on this screen.